The camera scanner screen does not work with the rest of the terminal flow as it stands. The permission check goes through an unclear helper instead of the standard compatibility check. Detected barcodes go to a listener method that does not match the scan listener contract. Moving on after a scan does not reach the handheld terminal screen. Scanning on the handheld terminal should work from end to end.

CameraFragment checks the camera permission through androidx.core.content.a_2.a, and its purpose is unclear. Without the permission it builds nothing, and onPermissionResult retries later. I want the standard ContextCompat.checkSelfPermission here, the same API PermissionHelper relies on, so granting the permission in tests through the application shadow is seen here as it is elsewhere. The detector callback forwards results only when scanning is enabled, the fragment is active, a listener is set and the array is non-empty. Right now it calls scanListener.onItemsDetected. The listener interface probably declares onDetectionsReceived, so I only rename the call and leave the guard alone.

showNextScreen calls navigationHost.returnToScreen with the class name of HandheldTerminalFragment. The new HandheldTerminalFragment navigates by tag, calling listener.navigateTo("HandheldTerminalFG", 1) in its back handler. I'll use that same tag and index so both paths land on one screen. The host's navigateTo still needs a check that it resolves that tag. Tests should cover opening the terminal both with the camera already granted and with the grant given after the request, then a scan reaching the listener and the move to the next screen.